The binding classes in the social module look up their layouts through `com.syritec.social.SocialResources.LayoutIds`, not through the module's own generated `R.layout` ids. `FragmentTopicListBinding` does this for `fragment_topic_list`, and several sibling bindings do the same. Every binding should resolve its layout from the module's `R` class, so the ids always match the real resources and no separate lookup holder has to be maintained.

Right now `FragmentTopicListBinding` passes `com.syritec.social.SocialResources.LayoutIds.fragment_topic_list` in three places. One is the `bind(View, Object)` call. The other two are the two deprecated `inflate` overloads, which forward to `inflateInternal`: the parentless one passes null and false, and the other passes the caller's root and attachToRoot. I'm not sure how `SocialResources.LayoutIds` gets its values. Any indirection there risks drifting from the real generated ids, and the casts rely on the view coming from exactly this layout. The cleanest fix is to point each call at `com.syritec.social.R.layout.fragment_topic_list`, so the id comes straight from the resource build. Every other argument and the casts stay exactly as they are.

This has to happen across the module, not just in this file. `RankItemBase`, `LikeItemBinding2`, `GiftCardBinding`, `HomeOfficialItemBinding` and `MyPushInitBinding` need the same swap. In `RankItemBase` the import also moves from `SocialResources` to `R`. Some names are unusual, like `item_home_officia` and `mypushinit`, and they must match the resource names exactly. After the swap, I still need to check whether anything else uses `SocialResources`. A test should inflate each binding and bind an already-inflated view, then confirm that no ClassCastException occurs and that the root view comes from the expected layout.